The kline period listener in the quotation list keeps six indicator text views and passes them on to the adapter under the names textView through textView6. Nothing says which period each one belongs to: time-sharing, 15 minutes, 1 hour, 4 hours, 1 day or 1 week. Anyone reading or changing the hand-off to the adapter has to trace the constructor call to learn which view is which, and it is easy to swap two of them without noticing. Please give these fields and parameters names that say what they are, with no change in behaviour.

KlinePeriodCheckedListener is a small RadioGroup.OnCheckedChangeListener. It holds the HqTypeAdapter, a row position, six TextViews, an ItemKView, a FrameLayout and a QuotationBean. When the checked radio button changes, it forwards everything, along with the group and the checked id, to hqTypeAdapter.onKlinePeriodChecked. The comment in onCheckedChanged already says the adapter does all the handling. The trouble is that the six views are called textView through textView6, so the order they are passed in is the only thing tying each one to a kline period.

I plan to rename them after what each one is: the indicator line under each period tab. That gives indicatorLineTime, indicatorLine15Min, indicatorLine1Hour, indicatorLine4Hour, indicatorLine1Day and indicatorLine1Week. The mapping has to match the order the adapter builds the listener with and the order onKlinePeriodChecked reads its parameters in, so I still need to check the construction site and the adapter method to confirm it. I could bundle the six views into an array or a holder type, but that would change the constructor signature and the adapter's method. A plain rename keeps the class layout and the call to the adapter exactly as they are, only easier to read.

Nothing else should need to change. Java parameter names don't affect callers, the constructor keeps the same types in the same order, and onCheckedChanged still passes the same fields in the same positions. The fields stay private and final. No other file needs an edit. It would still be worth renaming the matching parameters in HqTypeAdapter.onKlinePeriodChecked so both sides of the hand-off agree, though that can be done separately.

Since behaviour is identical, a test only needs to pin down the forwarding order. Build the listener with six distinct TextViews and a mocked HqTypeAdapter, call onCheckedChanged with a group and an id, and verify that onKlinePeriodChecked gets the position, the six views in constructor order, the ItemKView, the FrameLayout, the bean, the group and the checked id. That would catch any future swap between the well-named fields.